Domestic booking has three problems. A passenger's credential number ends up in the app log when an order is submitted. Two orders placed one right after another can carry the same external order number. And when the fare changes between search and submit, the user is not clearly refused: the app should say "订单价格有变，请重新查询" and stay on the order screen, not open a pay screen, and certainly not one for the earlier order. Personal papers must stay out of logs, each order needs its own number, and a stale fare must never lead to payment.

The booking test already fills in a passenger (王芳, credential 110101199505200023), submits through CreateOrderCommonRequest and checks that ActivityGuoneiOrderPay starts. It stops there. It never looks at what was logged, never places a second order, and never changes the server's fare. I need to check the order submission path for where the request body or passenger list goes into a log call, and whether the external order id is built from something too coarse, such as a timestamp, that repeats within one test run. The answer needs care: if the failure path keeps state from the previous success, a refusal could still open a pay screen for the order before. That would probably be the worst case, a user paying for something they did not just confirm.

For the logging, I want to stop writing the sensitive fields rather than filter the log output afterwards. The change-ticket flow has the same exposure with another credential, so the orders tests get the same ShadowLog sweep. For the external id, a fresh unique value per submission is better than a counter kept in a static, since statics here have already caused cross-screen leakage in order detail. That field becomes per-instance, and a refused detail query now shows its reason instead of failing silently.

The test should pin down three things. First, no ShadowLog message contains the credential after submission. Second, the last two entries in the server's domesticOrders have different externalOrderId values. Third, after the first cabin's price is set to 1300 on the server, submitting shows exactly "订单价格有变，请重新查询" as the latest toast and getNextStartedActivity is null. That last check is the one that catches a leftover pay intent from the previous order.